The small mutable int wrapper in androidx.work is named IntHolder, which reads like a one-off holder even though it is used everywhere: metadata results, diff repeat counters, permission-request options and the gift payload. It should be called IntValue throughout, with behaviour unchanged, so the code reads consistently.

Today IntHolder is a class with a public int field c, a no-arg constructor and an int constructor, and it implements DatabaseAction and PermissionDialogFactory. MetadataScanner.loadMetadata always returns a fresh one. DiffCounter keeps one as its counter, which DataHelper, PlayerManager and PlayQueueAdapter reset to 0 when it is above 0. The permission flows in BMusicActivity and VideoMainActivity pass one with 0 or 1 to mark the screen. GiftManager stores one as payload, and AppUtils casts it to set the back icon. The old name says nothing about this shared role, so I am renaming the class itself. Java has no type alias, and a thin subclass would leave two names in use, so a full rename is cleaner.

The class file moves along with its declaration and both constructors. Every import and every fully qualified androidx.work.IntHolder reference has to follow: casts, locals, the DiffCounter field and the loadMetadata return type, plus its javadoc. Field c and both constructors keep their shapes, so no behaviour should change. Anything that looks the class up by name, through reflection or keep rules, probably still needs a look. The real check is that the project builds with no IntHolder reference left. The existing counter-reset and permission paths should behave exactly as before.